Several Robolectric job tests each keep their own private copies of the same UI helpers: opening a drawer entry, tapping a RecyclerView row with a synthetic finger touch, and flushing the main looper. The copies have drifted apart. RetailerJobTest calls its row tap `tap`, while MainScreenJobTest calls its own `tapRow`. Each test class also imports Looper, SystemClock and MotionEvent just to drive the UI. The helpers should live in one place shared by the job tests. A fix to how a tap or an idle works should then reach every test at once, and each test file should read as what the user does, not how the UI is driven.

MainScreenJobTest keeps private helpers: `drawer` looks up the list under R.id.fragment_navigation_drawer, `tapDrawer` performs an item click on a drawer row and idles the main looper, and `tapRow` dispatches an ACTION_DOWN/ACTION_UP pair at a row's centre, because the screens listen to touches rather than clicks. RetailerJobTest has its own `idle`, an inline drawer click inside `openNewCustomers`, and a row-tap helper named `tap`. OrderJobTest has its own drawer and counter helpers. The abstract JobTest base class calls `shadowOf(Looper.getMainLooper()).idle()` directly in `waitFor` and after login. The duplication exists because nothing shared was ever offered.

I'll move `idle`, `drawer`, `tapDrawer` and `tapRow` into JobTest as protected static helpers. I'll add `drawerItem` so a test can read a NavDrawerItem's count directly, and a `text(View, int)` overload for fragments, which have a root view rather than an activity. I prefer the base class over a separate utility class because every job test already extends JobTest, and `loginAndSync` and `waitFor` live there. In MainScreenJobTest, the drawer and tap helpers go, along with the imports they needed. `drawerRow` and `counter` stay, since they read a row's rendered counter text and are specific to this screen. Its back-press test calls the inherited `idle()`.

One edge case: `tapRow` calls `findViewByPosition`, which returns null if layout hasn't run yet. The shared version should idle before looking up the row as well as after dispatching the touch. RetailerJobTest's `tap` calls become `tapRow`, and OrderJobTest moves to `tapDrawer`, `drawerItem` and the view-based `text`. Other job tests may have similar copies and need a look. No behaviour changes. The existing tests are the check: the back-press test should still land on RouteList with the route title, and the retailer and order flows should pass unchanged.